The energy-savings journeys are only partly covered by end-to-end tests. Two paths have no protection against regressions. The first is a demand-response event on a water heater: the Home banner announces it, the pre-event alert offers an opt-out, and later the running event is left from the dashboard icon. The second is a sign-up that the partner refuses. The wanted outcome is tests that drive both paths through the real screens. They should confirm that the opt-out reaches the heater and the cloud, and that a refused sign-up shows the partner's message and leaves no enrolment behind.

The existing tests in this class sign in against the fake cloud, open the programs list, and follow enrol and cancel flows. They check the recorded partner calls and the enrolled set through helpers like `signUp()`, `list()` and `enrolled()`. Nothing exercises the alert side: the Home banner, `AlertActivity`, and the per-heater `whEnergySavings` icon on the dashboard. Nothing covers the partner answering an opt-in with a refusal either. Both are user-visible, so I want a test for each.

For the event, I seed the state before sign-in rather than pushing it mid-test. I pick the garage heater by serial `SN-WH-1001` and add an `@DRACTIVE` attribute to it. The value is 1, with a dialog constraint whose value 0 is titled "Opt out". I then sign in with `openPrograms = false` so the app stays on Home. The comment records my assumption that the seed's notifying program is Home. Injecting over MQTT would also work, but seeding the attributes means the app sees the event on its first load, which is less racy.

The event journey runs in two halves. In the first, I wait for the banner text and click `alertView`. I expect `AlertActivity` showing "Learn more" and the `pre_event_text` string. I then opt out and confirm with `button1`, and the app should land on `DashboardActivity`. In the second, I tap the event icon once it is shown and expect "Energy-saving event in progress" with "Opt out". I opt out and confirm again. The key assertions concern the first `/device/desired` message: its `@DRACTIVE` must be 0 and its `serial_number` must be the heater's. Because I take `firstOrNull`, this also quietly pins that the pre-event opt-out does not publish a desired message of its own; I should keep that in mind if the test fails there. After that, the icon must be hidden while "Garage Water Heater" is still listed, so the dashboard really refreshed. The cloud attribute's value must be 0 as well.

For the refusal, I set `optInFails` on `prog-1` in the fake cloud state. The fake cloud probably answers `partnerOptRequest` with a failure when that flag is set, which I still need to check. After `signUp()` I wait, with the same 40-second allowance the other enrol tests use, for the toast "The partner refused the enrolment." I also wait for the program to be offered again. The test pins exactly one `partnerOptRequest`, so no silent retry. It also pins that nothing is enrolled and that `enrolledProgram` in `drPrograms` is still empty.

Beyond the tests, I need imports for `AlertActivity` and `DashboardActivity`. I also drop the `JsonObject` import, which I expect nothing in this file still uses; compiling will confirm that. No production code should need to change for this.